In the list view, rows sometimes lose their title, subtitle or body text even though the item has that content. This usually shows up after scrolling. Every row should show each field that has a value and hide only the fields that are empty, however the rows get reused.

The binding code in ListViewAdapter sets viewHolder.title, subtitle and text to View.GONE when the matching field is missing or blank. When the field is present, it only sets the text and never touches visibility. View holders are recycled, so a holder that was bound to an item without a subtitle keeps that subtitle hidden. The next item bound to it shows no subtitle even though its subtitle has content. The same applies to title and text. That is the bug.

The fix is to make each branch set visibility explicitly, with View.VISIBLE in the present case. Then the binding depends only on the current item and not on whatever the holder showed before. I keep the existing conditions as they are. The title counts as present when either titleToken or title is non-null, and the other two use isNullOrBlank. A test should bind an item with empty fields and then an item with populated fields to the same holder, and check that all three views end up visible.